The main view model no longer lines up with the session cache, the preferences holder and the auction package model it uses, so the popup bookkeeping and the live auction update do not build against them. The goal is to restore this without changing behaviour. Each popup must still be shown once and remembered in memory and in stored preferences. An incoming auction update must still replace only the matching entry in the list.

Today the popup path reads the shown-popup list from `manager.cache.shownPopups`. When that is null, it falls back to JSON stored under "shownPopups", which it reaches through `manager.preferences.prefs`. After adding the next popup's key it commits the JSON synchronously and then writes the list back to the same cache property. The cache field is probably now `shownPopupList` and is not typed as a string list, so I read it with a cast to `List<String>?`. For the stored preferences I use the view model's own `preferences`, which is probably a member already, instead of going through the manager. The order stays the same: cache first, then stored JSON, and a commit before the cache write and before the popup event.

In the auction update, each entry whose `vehicleId` and `auctionId` match is rebuilt by copying its inner auction with the new token, ids, end date and statuses. These arguments are positional, so their order must stay as it is. `statuses` needs a cast to `List<String>`. The outer copy goes through `AuctionVehiclePackage.copy` with the package, a null, the new auction and a trailing 1. What those extra arguments mean is unclear from here, and I still need to confirm against the package's signature that this keeps the existing details field as it is.

Other code must follow the same typing. The socket handler needs `AuctionVehicleUI` casts and a `toMutableList()` on what it assigns to `auctionVehicles`, and the remove path needs the same. Tests should pin down that an already-cached list skips stored JSON. They should also check that a missing key counts as nothing shown, that a shown key persists, and that only the matching auction entry changes.